When an item is saved, the data change log records an insert delta with the item's data as an ItemDataLog document. If the item's spec has a lookup-table attribute, that delta should name the lookup table the attribute points to, as an attribute such as LookupTable="Shoe sizes". The spec only stores the table by its internal id, and that id means nothing to a downstream consumer or to another server. Deltas for lookup-table attributes should carry the table's name so that consumers can resolve the value without access to the source system's ids.

The capture test builds a "Shoes spec" with an id and a colour, then saves an item S1 twice. It checks that the first delta starts with "trigo|Shoes|S1|I|", followed by the item's last-modified time and "<ItemDataLog", and that it contains "red". It also checks that the update delta is an ItemDataChangeLog listing ModifiedAttributes. None of the attributes there has a special type, so the test says nothing about how an attribute that refers to another object is written. For a lookup-table attribute, the spec definition carries a LOOKUP_TABLE property whose value is the table's id as a string. The item data log writer probably copies that raw property value, or leaves the table out altogether. Either way the consumer gets nothing it can use.

The fix belongs where the ItemDataLog XML is built for each attribute. When the attribute's TYPE is LOOKUP_TABLE, the writer should read the id from the definition, resolve it to the lookup table, and emit the table's name as LookupTable="...". I would rather resolve at write time than store the name on the spec in place of the id. The spec side, and probably other code, already depends on the LOOKUP_TABLE property holding an id. Changing what that property holds would spread far beyond the log. Resolving through the lookup table manager in the current context keeps the change local to the capture output.

There are edge cases to handle. The property value is a string, so it has to be parsed back to a numeric id. If the table has been deleted, or the id cannot be resolved, writing the delta should not fail the item save. Leaving the attribute out, or falling back, is probably better than throwing inside a post-save hook. The name must also be XML-escaped like any other attribute value, because table names can contain spaces and, in principle, quotes or ampersands. Attributes of every other type should come out exactly as they do now, so the existing "red", "blue" and ModifiedAttributes assertions keep passing.

For the test, I will add a lookup spec, "Shoe size spec", keyed on a size attribute, and save a lookup table "Shoe sizes" on it. Then I will add "Shoes spec/size" at position 2, with TYPE set to LOOKUP_TABLE and LOOKUP_TABLE set to the table's id. Reading that id needs a cast to LookupTableImpl. The item also gets size "42". The table has no rows, so I still need to check whether item save validates lookup values against the table's contents; if it does, the test needs a "42" row.

The new assertion should pin the exact form LookupTable="Shoe sizes" in the first delta, which is the insert delta. That way it catches both a missing attribute and one that still carries the numeric id. The assertion message should be the delta itself, as in the other checks, so a failure shows the XML that was produced. A short comment in the test will note that the spec holds the table by id while the log names it.